When one user posts a credential id to the MoMakeCredentials servlet, any other user who then calls GET on it gets that id back, because the value is shared across everyone. Each session should get back only the credential id it posted itself.

Right now doPost hands the posted credentialId string to setStrArr, and doGet answers with getStrArr(). That value probably lives in a single field or static, so it is shared by every request and user. That is the cause: whoever posted last overwrites the value for all callers. The cleanest scope for a per-user, per-flow value is the HTTP session. So I store it with request.getSession().setAttribute("credentialId", s) and read it back with getAttribute in doGet. A per-username map would be another option, but it adds cleanup work that the session already handles.

If a session never posted, the attribute is null. How JSONObject.put treats a null value still needs a look. The getArr() call in doGet and the int parsing after the split are left as they are. A test should post "1,2,3" from one session and check that a different logged-in user's GET does not contain it, while the original session's GET still does.